When a tip payout is reprinted from the tip report history, the slip mixes up two sources. The retention amount comes from the selected waiter's own retention, but the "Retención" type label comes from the store-wide setting. If the store's retention is later set to something like card payment at 10%, a reprint for a waiter with no retention shows the store's type next to a $0.00 retention. That slip contradicts itself. A reprint should describe the waiter's retention consistently, both type and amount, so it matches what was paid.

In `TipReportHistoryViewModel`, the reprint path reads `retentionSettings.value`, the retention of the currently selected waiter, and uses it for `hasTaxes`, `withOrWithoutTaxes` and `retentionAmount`. But `retentionType` is taken from `retentionStoreSetting?.retentionType`, and the comment there states this split on purpose. That split is the bug. Once the store setting differs from the waiter's, the printed label no longer describes the deduction on the same slip. The fix is to take the type label from `settings.retentionType.getRetentionTypeText(resourceConverter)` as well, and to update the comment to say both label and amount come from the selected waiter.

I could instead make the amount follow the store setting too. That would misstate what the waiter was actually paid, so the waiter's retention is the right single source. A caveat stays: it is still the current retention of the selected waiter, not the one in force when the movement was recorded. The comment keeps saying so, and I'm not changing that here. The old code also tolerated a null store setting by printing an empty string. The waiter's `settings` is used without a null check for the other fields, so dropping that fallback probably adds no new risk, but `retentionType` on it is worth a quick look.

For the test, I'm extending `theWaitersTipsArePrintedPaidAndReprintedFromTheHistory` in `CashierClosingJobsTest`. Before opening the history, it saves a store retention of `RetentionSettings("CARD_PAYMENT", "10")` through `posConfigManager.saveRetentionSettings`. Ana Robles has no retention, so the reprint must still say "Retención: Sin retención" alongside the existing "Retenciones (-$0.00): 0.0" line. That pins the label to the waiter rather than the store.